The gallery screen and the many Retrofit service interfaces declare their reactive return types as `rx.e`, an unclear name that hides what the type is. They should use the readable RxJava `rx.Observable` type, so the code is understandable and consistent across the project.

Right now `ProductRoomGalleryActivity` builds the media request through `ProductMediaService.getProductMediaInfoList`, chains schedulers and lifecycle binding, and stores the result in a local typed as `rx.e`. It then branches that stream into a value path (`MediaNextFilter`, `MediaValueMapper`, `MediaInfoAction`) and an error path. The service interfaces return `rx.e<...>` too, so the declared type only needs to line up with the new return type. I am renaming the type to `rx.Observable` everywhere and leaving behaviour alone. The short method calls such as `a`, `c`, `e`, `f` and `h` stay as they are for now. Renaming them is a separate step.

Other files need the same treatment. `BrightService`, `CityService`, `HolidayService`, the other services and `NVHolmesRxInterceptor` each need their imports or qualified names switched. I need to check that the remaining callers still compile. A build that compiles, plus a gallery load that still sets the pager adapter, covers it.